Several test classes each build `Caller` objects by hand with the same setter sequence. Some also repeat the same RxJava dance to save them through `CallerRepository`, or dig through fragments to bind a list cell. The copies drift and make each test long and noisy. The tests should share one way to make, store and display callers, so each test reads as its scenario only.

`CallerDaoTest` has its own private `caller(id, name, created)` builder that sets the id, the user name and the enabled flag. `CallNowTest` sets those fields inline instead, and `AlarmReceiverTest` sets only the id and the user name inline. They then wrap `CallerRepository.getInstance().save` in a `Completable` on `Schedulers.io()` and block. `CallNowTest` also walks the fragment manager to find the `CallerListFragment`'s recycler, waits for its adapter, and creates and binds a view holder. `AppHost` already gathers shared test plumbing like `launch`, `await` and `nextStartedActivity`, so the caller builder, the store step and the cell lookup belong there too. Keeping the private helper in this DAO test would leave two builders to maintain.

Each call site has to keep its meaning. The enabled flag decides whether `getCallers` lists a caller, and the DAO test depends on that. `AlarmReceiverTest` never set the flag, so it probably relied on the default and should pass false explicitly. In the field round-trip test I drop the explicit `setPhoneNumber("555")`. That only holds if the shared builder fills in a phone number and the later assertion expects that same value, which I still need to check. `CallNowTest` now works with a plain `View` cell rather than a view holder. The tests themselves must keep passing unchanged in intent: insert ignores a duplicate key, `insertAll` replaces it, and only enabled callers are listed.